Several files import `app.support.UserSession` under the alias `MessageType`. The name suggests a message enum or kind, not the current user's session, so calls like `MessageType.instance.uid` in the IM report logger and elsewhere are misleading. Code that reads the receiver uid or the current user should refer to the session by its real name, with no change in behaviour.

Right now this logger imports `app.support.UserSession as MessageType`. It fills the "rUid" field of three report events from `MessageType.instance.uid`. The same alias shows up in the message receiver, the developer listeners, the push actions, the chat holders and the gift message. Anyone reading "rUid" next to `MessageType` would likely expect a message type, not the logged-in user. That makes the log code harder to trust, which matters because "rUid" is what ties these events to the receiving user.

The fix is to drop the alias, import `UserSession` plainly and rename every use. Adding a clearer alias would keep the indirection for no benefit. The other aliases in this file, `ChatMessage` and `PpvDialogHost`, I leave alone for now. The rename has to reach every file that uses the `MessageType` alias, including the `user: MessageType` constructor parameters in the logout and profile-uid listeners. A stray reference would fail to compile, which is a useful check. I still need to search for any real type named `MessageType` that might clash once the alias is gone. Behaviour stays the same, so the tests should confirm that "rUid" still carries the session uid and that `log_version` is still 3.